The avatar upload in the icon-update screen posts to a hard-coded full server address. Other screens write the same endpoints with different schemes and hosts, so a server move means editing every call site. All requests should be configured in one place.

In UserUpdateIconActivity the upload of mTempUserIconFile goes through uploadUtil.uploadFile with a literal URL string built right before the call. The same uploadAppFiles.do path is also written inline in the auth and comment screens, sometimes over http and sometimes over https, and with different hosts. Every one of those literals has to be found and kept in step by hand, and it is easy for them to drift apart.

I will point urlStr at HttpLink.User.UPLOAD, the shared upload entry also used by the auth and comment screens, and add the import. Keeping a per-activity constant would not fix the drift. The params and the uploadFile call stay as they are, so only the target address changes. I still need to check which scheme and host that constant resolves to, since the old literal used plain http. A quick check should confirm the avatar upload request goes to the shared upload address.